Deactivating the magnifier tool without having first activated it with wheel handling on can break, because the code assumes the saved mouse wheel listeners exist. Deactivation should be safe in any order, and a second deactivation should not restore listeners again.

Right now the deactivate branch of setActive checks only wheelEnabled before removing our wheelListener and re-adding the canvas component's listeners from savedWheelListeners. That list is filled only when setActive(true) runs with wheel handling on. If the tool is deactivated without such a call, for example when wheel handling is switched on after activation, the loop over savedWheelListeners probably hits null. The existing comment states this as a precondition rather than enforcing it. A second deactivation could also re-add the same listeners again.

I'll add a guard so restoration runs only when savedWheelListeners is non-null, and set the field to null once the listeners are restored. That makes deactivation idempotent. I'll also reword the comment to state the new behaviour. Tests should cover deactivating without a prior wheel-enabled activation, and calling setActive(false) twice. Neither case should throw, and the second call should leave the component's wheel listeners unchanged.